The span class that draws the coloured marker behind bookmarked text is named FontSizeSpan, although it has nothing to do with font size. The name misleads anyone reading the bookmark rendering or the tests. It should be renamed to say what it actually is.

In DBMain, when a bookmark is applied to a line, I set a span whose colour is the bookmark's colour with alpha 200. The span runs from mark.getPosition() plus rowOffset to rowOffset plus mark.getEnd(). The span class is FontSizeSpan. Its own doc comment says it is the marker behind a bookmarked range. It is deliberately not a BackgroundColorSpan, because the search highlight removes all of those and has to leave bookmarks alone. So the class's behaviour and its separate type are both correct. Only the name is wrong, and it suggests a text-size style.

I'll rename the class to BookmarkSpan and leave its body alone, since the separate type is the point. I'll also update the import and the constructor call in DBMain. UserItemsJobsTest.marks() collects spans by class, so it needs the new type too. Other references to FontSizeSpan in the project probably exist, so I still need to search for them. The existing test should keep pinning down the bookmark span ranges unchanged.